The vendor OAID interface in app.oaid is named OaidProvider, but that name is also needed by another class in the same package (OaidProvider.kt). The two cannot both be present. The interface needs a distinct name so both can coexist and the package builds, with no change to what either one does.

Right now the interface OaidProvider declares isSupported(context) and getOaid(context). Several classes implement it: MeizuOaidHelper and two CallbackAdapter classes, and other files import it. One of those adapters imports it under the alias AdCallback. The interface's own doc comment says the class in OaidProvider.kt has to take another name before this interface can come in. That comment suggests renaming the other class. I'd rather rename the interface. Its uses look limited to implementer declarations and imports, so the rename is mechanical. The other class can then keep its name.

I'll rename the interface to OaidSource and keep both method signatures exactly as they are. Then I'll update every import and supertype list. In the adapter that used the AdCallback alias, I'll import the new name directly and drop the alias. That alias is easy to confuse with the unrelated ads.AdCallback imported elsewhere. I'll also remove the now-stale sentence from the doc comment.

The files I don't have open still need a search for any leftover OaidProvider references meant for the interface. The real check is that the build compiles with both declarations present. A test should also confirm that each implementer still satisfies isSupported and getOaid through the renamed type.